The car-owner authentication screen ("爱车认证") gives no way to reach the Tesla account sign-in, so users cannot link their Tesla from the app. The screen already hides a right-hand title-bar menu in onResume once the account reports is_bind_tesla == 1, but that menu is never created, so nothing appears. The title bar should show a "特斯拉" action that opens the Tesla login screen. It should disappear once the account has a Tesla bound. This matters because the Tesla control and charging features start from that sign-in.

Today initViews calls setTitle("爱车认证", true) with no right-side view. onResume already checks mAccountInfo.getIs_bind_tesla() == 1 and, if rightMenu is not null, sets it to GONE. The comment there admits rightMenu may be unset. Nothing ever assigns rightMenu, so the hiding logic runs against nothing and users have no entry point to the Tesla sign-in. The field and the visibility rule show what was intended; only the creation of the menu is missing.

I will inflate R.layout.main_title_textview_layout into rightMenu and find R.id.right_title. I set its text to "特斯拉" and have a click start TeslaLoginActivity through IntentUtils.startActivity. Then I pass rightMenu into the setTitle overload that takes a right view. I prefer this to a separate button in the page layout because onResume already controls rightMenu's visibility. Using the shared title text layout also keeps the look the same as other screens. Since initViews runs before onResume, rightMenu should now always be set when the check runs. I will keep the null guard as cheap insurance and reword the comment so it no longer suggests the menu may be missing.

A test should enter this screen from the me tab's authentication image, click right_title, and confirm that TeslaLoginActivity opens. It should then sign in and check that is_bind_tesla becomes 1. Probably it should also confirm that the menu is hidden when the screen resumes with a bound Tesla.